Image loading into views is split across two singleton loaders, ImageLoader and ImageLoader2, and several method names for the same job: load, display and displayImage. The room screen, feed items, avatar lists, the task list, gift animations, the medal list, room detail and game list each use a different mix. That makes it hard to know which to call, and it keeps duplicate code paths alive. I want every "put this image into this view" call to go through one loader and one clearly named method, with what users see unchanged.

In this presenter, every image that reaches a view goes through ImageLoader.getInstance().load(source, view). That covers the room cover in panel.coverView, the three mic-state icons in panel.micStateView and the top three rank avatars. Elsewhere the same job is done by ImageLoader2.load, ImageLoader2.display, ImageLoader.display and ImageLoader.displayImage. The behaviour is the same but the names differ, so readers can't tell whether the calls differ in caching, placeholders or lifecycle handling. That is the real cost: the API surface suggests differences that probably don't exist.

I want one entry point, ImageLoader.getInstance().loadInto(source, target). The name says the image goes into a view, which sets it apart from loadBitmap. loadBitmap stays as a separate callback-based path, and RoomDetailFragment moves from ImageLoader2's version to ImageLoader's. I could keep load as the canonical name, since this file already uses it. But ImageLoader2 also has a load, and display and displayImage would still need deprecated aliases, so the confusion would remain. A fresh name that every caller must adopt makes any leftover old call stand out and lets the old names be deleted. I'm not keeping aliases.

This file calls the method with two kinds of source. data.getCover() and getProfile().getAvatar() are strings. R.drawable.w6, R.drawable.hq and R.drawable.a53 are int resource ids. So loadInto needs to handle both, probably as overloads, and I need to check that an int id isn't silently treated as a string or boxed into the wrong overload. Avatar strings from top.get(i).getProfile() may be null or empty. loadInto should handle that the way the old load did rather than throw. The code around each call stays as it is: the setTag on micStateView after each icon load, and the visibility toggles on rankAvatar1–3 and rankBadge1–3. Only the call itself changes.

Beyond this file, every caller has to move over. That includes FeedItemView, AvatarAdapter, ItemBinder, TaskListFragment, GiftLayout, MedalListActivity, RoomDetailFragment, GameListFragment and some others, and imports of ImageLoader2 must switch to ImageLoader. Once no callers remain, ImageLoader2 and the old method names can go. I still need to confirm that no reflective or Kotlin-only usage depends on them.

A test should check that loadInto with a URL string and loadInto with a drawable resource id each end up in the target view, the same way the old load did. It should also check that null or empty strings are tolerated. On the presenter side, the micStateView tag should still match the icon chosen for micBanned == 1 and for muteState == 1. Each rank avatar should be loaded only when top.size() is greater than its index.